TaskmsgActivity registers its login and task-message broadcast receivers without declaring whether they accept broadcasts from other apps. On Android 13 and later these receivers should only receive the app's own broadcasts, while older Android versions must keep working as they do now.

Today TaskmsgActivity calls registerReceiver directly twice. The first call is for loginReceiver, which listens for the com.dorderio.parent.push.loginRet and loginError actions. The second is for the general receiver, which handles the app's own com.dorderio.parent actions such as attachmentDownloadFail, plus android.net.conn.CONNECTIVITY_CHANGE. Neither call passes an export flag. On TIRAMISU and above, these receivers should be limited to the app's own broadcasts. I will route both registrations through BroadcastHelper.registerAppReceiver. On SDK_INT at or above TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the plain two-argument call. Keeping the version check in one shared helper is better than repeating it in every activity.

The CONNECTIVITY_CHANGE action comes from the system, not from the app. I still need to confirm that a not-exported receiver keeps getting it on newer devices. The unregister calls in onDestroy stay as they are. Other activities that register receivers probably need the same treatment and are worth checking. A test should confirm that both receivers still fire for the app's own broadcasts on API 33 and higher and on older versions.